SearchActivity no longer compiles against the updated base activity, search adapters and state view. Those APIs now expose Kotlin properties and a positional message argument, so the activity needs to follow them and build again, with search screen behaviour staying the same.

SearchActivity overrides getBarSpec() as a function from AbsBaseActivity. It wires itself into SearchUserAdapter and SearchLiveAdapter through setListener(this@SearchActivity), and it builds an empty state with SimpleStateView.State.Empty(msg = msg). Those types are probably moving to Kotlin-style members. If so, barSpec becomes an overridable property and listener becomes a settable property on the adapters. Empty probably no longer takes a parameter named msg, which would make the named argument fail to compile. So I override barSpec with a getter that still returns a fresh BarSpec(), assign it.listener directly, and pass the message positionally.

I keep the getter form rather than a stored initializer so a new BarSpec is still built on every access, as the function did. Passing the message positionally assumes it is still Empty's first parameter, and I need to check that in SimpleStateView. No test is needed for logic. Compiling is the real check, plus a quick look that the empty message and the adapter click callbacks still work.